The job detail screen is hard to read and maintain because many names say something other than what they hold. A field called `statusBarHeight2` actually stores the screen width given to the picture grid. `picIds` holds a comma-joined list of image URLs. `settlementWay` is a TextView, not a value. The perks parsing uses `str` through `str5`. `isAppInstalled` takes a package name under the parameter `appName`. I want these names to describe what they hold, with no change to what the screen shows or does, so the next person can follow the code without tracing every variable.

The detail activity works, but its names get in the way. In `showDetail`, the "extra" string is split on commas and turned into five labels, and those labels sit in `str1` through `str5` before they go into `liveText`, `fareText`, `insuranceText`, `toolText` and `eatText`. Nothing about `str3` says it is the insurance text. The comment above the block explains the field order, so the names can just follow it: `extra`, `lodging`, `fare`, `insurance`, `tools`, `meals`, and `extraParts` for the split array.

The field names are worse because they mislead, not just say nothing. `statusBarHeight2` is set from `ScreenUtil.getScreenWidth(...)` in the setup code, and the comment there already calls it the screen width. Later it is passed into `PictureGridAdapter` as that width. Calling it `screenWidth` removes the contradiction. `picIds` is built by running each picture through `AppConfig.resolveImageUrl` and joining the results with commas, so it holds URLs and becomes `picUrls`. `settlementWay` is the TextView for `tv_settlement_way`, and the share text reads it with `getText()`. Most other TextView fields here end in `Text`, so `settlementWayText` fits the pattern and stops it looking like the raw settlement value.

The local names get the same treatment. Inside `splitAddress`, `list` and `strs` become `parts` and `segments`. Both callers store the result in `addressParts`: the address display in `showDetail` and the navigation handler. That handler also has `lat2`, which is the job's own coordinate, so it becomes `jobLatLng`. It has `intent1`, which appears in both branches, so it becomes `navIntent`. In `isAppInstalled` the parameter is really a package name, since the caller passes "com.baidu.BaiduMap", yet the local that held the data path was called `packageName`. I swap them: the parameter becomes `packageName` and the path becomes `dataDir`.

I considered going further, for example pulling the perks parsing into a helper or storing picture paths as a list instead of a joined string. I'm holding back because this should be a rename-only pass. If nothing but names change, the parsing, the switch over `settlement_way` and the navigation branches behave exactly as they do now, and the change is easy to review. Restructuring can come later as its own change.

The one reference outside this file that I know of is `PicGalleryOpener`. Its `onImageClick` reads `activity.picIds` to build the gallery intent, so it must switch to `activity.picUrls` or the build breaks. I keep the extra key "pciPath" exactly as it is, odd spelling included. The gallery activity probably reads it under that key, and renaming it would change behaviour, not just names. I still need a quick search of the project for any other access to `picIds`, `statusBarHeight2` or `settlementWay` from outside the activity, since these are not all private.

No logic moves, so there is no new behaviour to test. What a check should confirm is that nothing shifted. A job with an "extra" value still shows the same five labels, and an empty value still shows the defaults. Settlement code 9 still hides the extras layout and the daily start time. An address split into one or two parts still fills `addressText` and `address1Text` as before. The picture grid still gets the measured width. Tapping a picture still opens the gallery with the same comma-joined URLs and the tapped position.